The tab fragment that builds the function grid from a bundled JSON asset no longer fits the app's shared fragment and activity base classes. It overrides lifecycle hooks and calls helpers under short, unclear names such as i4, j4, k4, z4, h4 and k0. It parses JSON through an unclear class called f, and it drives the grid and title bar the same way. The screen should build against the current base classes and libraries while behaving exactly as before. That means the same asset choice per entity type, the same four-column grid with full-width title rows, the same title, and the same logout flow.

Today the fragment overrides i4 to return the tab_list_fragment layout, k4 to look up the status layout, title bar and recycler view, and j4 to load the cached USER_BEAN and pick an asset file by the default entity's type. It reads that asset through h4().getAssets(), turns it into text with StreamUtils.readText, and parses it with new f().n(...) into a TabFunListBean. It then wires a GridLayoutManager through R3 and a GridLayoutManager.c lookup, and sets the manager and adapter with c2 and T1. The title is set through f0, z4 flips the parent's status-bar flag, and logout calls k0 with the login activity. None of these names says what it does, and the shared base fragment now declares getLayoutId, initView, initData, getAttachActivity, isStatusBarEnabled and startActivity(Class). The overrides no longer line up with anything, so the class stops compiling.

The fix is to rename each override and call to the readable API it stands for, without touching the logic. I map i4 to getLayoutId, k4 to initView, j4 to initData, z4 to isStatusBarEnabled, h4 to getAttachActivity and k0 to startActivity. For the third-party calls I use the plain RecyclerView and TitleBar names: setSpanSizeLookup with a SpanSizeLookup, setLayoutManager, setAdapter and setTitle. For JSON I switch to Gson's fromJson, which is what TabListFragment2 now uses. I also use StreamUtils.readString, the reader that sibling fragment already calls. I could keep a thin adapter that maps the old names onto the new ones, but that would preserve names nobody can read. A straight rename keeps this fragment consistent with its sibling.

Ordering matters. The base fragment calls initView before initData from onViewCreated, so funRecyclerView and titleBar are assigned before the grid is built. getAttachActivity is only non-null between onAttach and onDetach. Since initData runs from onViewCreated, the activity is attached there, and onFunClick fires only while the view is alive. The base isStatusBarEnabled returns false, so the override that negates it yields true, the same inversion as before. The span lookup still gives 4 to items whose type is "title" and 1 to everything else. The early return when funList is empty also stays. The S0().finish() call in the logout path is untouched and still needs a look to confirm it resolves against the new base class.

Other things need checking alongside this. StreamUtils should still offer readString, and readText is probably gone. Gson has to be on the classpath. TabFunAdapter and ActivityUtils.transitionAnimation should still accept the host activity as a context. This fragment probably needs the same import moves the sibling got, to StatusAction and app.manager.CacheManager, and those are worth confirming. Other fragments on the same base class are likely to need the same renames.

A test should pin down the observable behaviour. For each entity type, the right asset should be parsed into the same number of grid items. Title items should span 4 columns and the rest 1. The title bar should read "管理" after the view is created. isStatusBarEnabled should return true. After logout, the cached LOGIN_BEAN and USER_BEAN should be removed and the login activity started.